Several forms and views still cast values that the compiler already knows to have the right type, such as list elements, arrays from toArray and combo box fields. These casts clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay the same.

In the caller-id binding I fetch the provider with getDb().getVoIPSys().getSp().get(index) and cast it to VoIPServiceProvider. If getSp() returns a list typed to VoIPServiceProvider, and I expect it does, the cast does nothing at runtime and only adds noise. I'll take it out and leave the lookup, the setEnabled(sp.getActive()) rule and the binding creation as they are. The comment's assumption that list position matches the provider id is untouched. So is the case of an out-of-range index. I need to confirm that getSp()'s return type really is generic. Otherwise dropping the cast breaks compilation.

The same cleanup applies elsewhere: the location lookup in CreateDialPlanFileForm, the TSSystem array in FrontPageView, the combos in HuntGroupDetailForm, and the JComponent arrays in IPConfigForm. In HuntGroupTypeBinding the Dist cast goes, and so does its import, which would otherwise be unused. Nothing here changes behaviour. A clean compile with no new warnings is the real check. A quick test that a disabled provider still disables its caller-id row is a useful extra.